When the keyboard types into its own in-panel field, such as the sticker panel's search box, text typed over a selection made backwards (anchor after the cursor) does not replace that selection properly, because the start comes after the end. Typing over a selection should replace it no matter which way it was made. A test should cover this alongside the existing sticker search check.

Today `commitText` in the IME's editor, when an in-panel input is bound, replaces text from `selectionStart` to `selectionEnd`, each clamped at zero. A backwards selection, for example one made with `setSelection(4, 0)`, gives a start of 4 and an end of 0, so the range handed to `replace` is reversed. That probably goes wrong in the Editable, either failing or inserting at the wrong place, instead of swapping out the selected text. The fix is to order the two ends with `minOf` and `maxOf` before clamping at zero. That keeps the single `replace` call and covers forward, backward and collapsed selections alike. The path that goes through the input connection is a separate matter and stays as it is.

For the test, I extend the existing sticker search test rather than building a panel from scratch. I keep the search field in a local `field` so I can use it after the two search rounds. Then I set its text to "cats", select backwards from 4 to 0, commit "dogs" through `ime.editor()`, and assert that the field reads exactly "dogs", which needs an `assertEquals` import. The test name grows to cover both behaviours. Alongside this, `addViewAboveToolbar` now reuses the existing slot only while it is still attached next to the toolbar. That is a separate robustness tweak in the same class.